When a label is too large for the canvas, the text-fitting code reports the minimum size but leaves the paint at a larger size, so the drawn text does not match. A label that draws nothing, such as an empty line, makes fitting hang. Both should behave sensibly.

The fitting method first halves `s` (never below 1) while the text is too big. Then, if the bounds fit, it grows the size and steps back down one unit at a time. In both shrinking paths, once `s` is no longer above `MIN_TEXT_SIZE`, it returns `MIN_TEXT_SIZE` right away. The paint keeps the last size set, which is larger, so any caller that draws with `textPaint` rather than applying the returned value draws text that disagrees with what was reported. I'll set the paint to `MIN_TEXT_SIZE` before each of those early returns. That keeps the paint and the return value in step without relying on every caller.

The grow loop runs while the width and height are both below the canvas size. A label that draws nothing gives empty bounds at every size, so that condition never stops being true. Checking for an empty label string would miss a label made only of spaces. Checking `bounds.isEmpty()` before growing covers every label that draws nothing, and such a label probably just keeps its current size.

Tests should check two things. First, an oversized label must return `MIN_TEXT_SIZE`, and the paint must report the same size. Second, empty and whitespace-only labels must return promptly.